The history screen, and the bookmark and downloads screens alongside it, depend on bare literals whose meaning lives only in comments and in other classes. Examples are the "browser_url" extra key passed to the browser activity, the row-type tag 1 for child rows, and the dialog selection ids 1, 2 and 3. If any of these values changes, the screens silently stop matching. The code should refer to each value by a name owned by the class that defines it. Behaviour should stay exactly the same.

In the history activity, a click on a history row builds an Intent for BrowserActivity and passes the URL under the literal key "browser_url". The long-click listener switches on the view tag and treats the literal 1 as a child row. The dialog callback onSelected switches on 1, 2 and 3 to open the URL, offer SaveToBookmarkDialog, or show HistoryDeleteConfirmDialog. None of these numbers says what it means. The extra key is duplicated wherever another screen starts the browser, and it has to match what BrowserActivity reads. The comments ("only child rows (tag 1)", "1 opens the URL...") exist only to explain the magic values.

I will have each value defined once by the class that owns it and referred to by name. The extra key becomes BrowserActivity.TAG_BROWSER_URL. The child row tag becomes BrowserHistoryAdapter.CHILD_TYPE. The selection ids become HistoryDialog.ITEM_OPEN, ITEM_BOOKMARK and ITEM_DELETE. I prefer this over local constants in the activity, because the adapter and the dialog are the ones producing these values, and a local copy could drift just as easily. The switch statements need these to be compile-time constants, so they must be static final ints holding the same values as now. BrowserActivity probably also needs to read its extra through the same constant. I will also rename the unhelpful arg0 parameter to parent.

The same cleanup applies to the bookmark activity (BookmarksDialog ITEM_OPEN, ITEM_EDIT, ITEM_DELETE, plus the extra key) and to DownloadingAdapter, which moves to the Downloads.Impl status constants. Behaviour must not change, so a test should check that clicking or long-clicking a history entry still starts BrowserActivity with the URL under the same key, and that each dialog choice still reaches the same action.